The host-side tests wait for asynchronous work in two different ways. Some module tests use a standalone polling helper, and the app-level flow tests use a wait method hung off the app helper. The two overlap, so a test author has to know which one applies where, and the waiting behaviour can drift apart. The tests should share one waiting entry point in the host support code, so that the feedback, update-check, login, history and app-flow tests all wait the same way and read alike.

Today the feedback screen test blocks on a condition through `Looping.until`. It uses it to wait for the toast count to rise after a send, for a new `codeKey` after a captcha retry, for the first captcha on setup, and for the picked photo to land in `arr`. The update-check, password login and history tests do the same. `AppFlowsTest` instead calls `App.until`, which plays the same role under another name. Having two helpers for one job is the whole problem. I am consolidating on `Screens.waitFor` in the host package and moving every call site to it, rather than keeping `Looping` or promoting `App.until`. The wait is about driving the UI thread until a screen reaches a state, so it belongs with screen-level helpers and not with the app bootstrap or a bare looper utility.

In this file the change is mechanical. I swap the import and replace each call, keeping the lambdas exactly as they are. The semantics have to carry over. Calls like `waitFor(() -> true)` in the login and flow tests rely on the helper idling the looper at least once before it checks the condition. If it returned immediately, those tests would assert before the posted work ran. I need to confirm `Screens.waitFor` preserves that, and that it has a bounded timeout like the old helper, so a never-true condition fails instead of hanging.

Beyond this file, the other test classes need the same swap. Then `Looping` and `App.until` can be removed once nothing references them. The existing tests are the check: they should pass unchanged in behaviour after switching helpers.